The round-details submit button, which sends the admission status together with an attached offer-letter file, should go through the repository holder the view model exposes and the API client's offer-letter upload endpoint, not the old round-status submission. The listener also reads an unused default-value constant that should go. The aim is a working upload that builds against the current repository and API types.

Today onClick starts by reading RoundDetailsActivity.DEFAULT_VALUE into a local that nothing uses. In the submit branch it sets loading on the view model and builds a ResponseCallback with mode 6. It then holds f.jobProfileRepository in a local typed JobProfileRepository and calls apiClient.submitRoundStatus with the three request bodies, the admission-status body, another body, the file-name body and the multipart part. The field's declared type probably no longer matches that local, and the multipart call belongs on the upload endpoint. So I retype the local to the holder class the field actually has and switch the call to uploadOfferLetter. I keep the argument order, the scheduler chain and the disposables exactly as they are.

I keep the field name jobProfileRepository rather than renaming it, to keep this change small. I drop the dead DEFAULT_VALUE read. Whether anything else still uses that constant needs a look before anyone removes it from the activity. A test should check that tapping submit sets loading, calls onStart, invokes uploadOfferLetter with the seven parts in order, and reports through the mode-6 callback.